The booked club event sync action still types its completion subscriber as the old SyncSubscriber, although SaveCacheTimestampTask is now a TimedAction built on rx's SingleSubscriber. Because of that mismatch the sync classes cannot share one subscriber type. The action should return the same completion type that the other sync tasks use, and its behaviour should not change.

IxbeDorSyncAction.createSubscriber wraps the incoming SingleSubscriber in a SaveCacheTimestampTask with the message "club events downloaded : sync task finished" and NotificationSyncType.BOOKED_CLUB_EVENT. The comment says that on success it saves the booked club event sync timestamp and logs the message. Its declared return type and local variable are still SyncSubscriber<? super Number>. SaveCacheTimestampTask now extends app.sync4.TimedAction, and MemberPermissionsSyncTask and IabPaymentSyncTask already work with TimedAction. So the SyncSubscriber typing is the odd one out, and it probably no longer type-checks.

The smallest fix is to swap the import for app.sync4.TimedAction and retype both the return value and the local variable. I would not keep SyncSubscriber with a cast or adapter, because that keeps two completion types alive. Callers of createSubscriber still need a look in case they expect a SyncSubscriber. A test should check that, on success, the returned subscriber writes the BOOKED_CLUB_EVENT timestamp and then completes the wrapped SingleSubscriber.